The stage objects that implement GameObject do not agree on method names. Actor offers updateVisibility, onHit, getX/getY, isDead, drawMarker and markDead, while sibling classes such as Enemy and FloatingSprite are moving to one shared set of names. Actor also calls the hero through the old names. Code that walks the object lists should be able to treat every actor, enemy and floating sprite the same way. Actor should expose the shared names and call the hero by them, with no change to gameplay: hit checks, removal and drawing should behave exactly as they do now.

Actor implements GameObject, but its methods carry names of their own. updateVisibility(n, n2) stores screenX/screenY, computes labelY from yBase and decides visibility. onHit(...) is an empty hit callback. getX/getY return x and y, isDead returns the dead flag, drawMarker draws the marker overlay, and markDead(b) sets dead to true. Enemy and FloatingSprite are being renamed to one set: draw, getOriginX, getOriginY, isRemoved, setAnimationFrame, checkCollision, drawOverlay and remove. Actor has to match that set, or it falls out of step with whatever the shared contract declares.

The mapping follows FloatingSprite, which has the same structure as Actor. Its hitTest, which also stores screenX/screenY, becomes checkCollision. Its onEvent with the byte, byte, int[], boolean signature becomes setAnimationFrame. paintShadow becomes drawOverlay and kill becomes remove. So in Actor, updateVisibility becomes checkCollision, onHit becomes setAnimationFrame, getX/getY become getOriginX/getOriginY, isDead becomes isRemoved, drawMarker becomes drawOverlay and markDead becomes remove. Some of these names say less than the old ones. checkCollision still only updates screen position and visibility, and setAnimationFrame is still a hit callback with an empty body. I could keep the descriptive names and add wrappers, but the point is one vocabulary across every GameObject. Two names for each method would only bring back the inconsistency. I keep the existing comments so the real meaning stays readable.

Actor also calls into the hero in its update switch. Several cases compare yBase with GameCanvas.hero.getY() against the 30-unit band, and on a sprite collision they call GameCanvas.hero.onHit(def.type, 0, new int[]{itemId}, mirrored). FloatingSprite already reads hero.getOriginX/getOriginY, and Enemy uses getOriginX on the hero. So Hero is probably being renamed in the same sweep, and these calls move to getOriginY and setAnimationFrame. I need to check Hero to confirm that its hit handler really takes the setAnimationFrame name. A missed rename there would not compile, which at least makes it easy to catch.

The behaviour has to stay exactly the same. Cases 15, 18 and the later movement cases keep their conditions: hitMode == 0, the distance check, which is <= 30 in some cases and an early break on > 30 in others, and collidesWith(hero sprite, 1, 0). Case 15 still sets dead after a hit. The first case, with no y-band check, still calls the hero on a plain collision. remove still ignores its boolean argument and sets dead. drawOverlay keeps its early return for invisible actors, for kinds 21, 22 and 23, and for a nonzero state.

Outside this file, every caller of Actor's old names has to move too. That most likely means the GameCanvas loops over objects, effects and drops, plus anything that does visibility culling or purges dead objects. The GameObject interface needs a look to make sure its declarations match exactly, including the argument types of setAnimationFrame and checkCollision. Hero's matching methods have to change in the same step.

A test should pin down that everything is unchanged. After checkCollision(sx, sy) on an Actor, the screen coordinates hold those values. getOriginX/getOriginY return x and y, and isRemoved turns true after remove(false) as well as after remove(true). For a kind-15 actor overlapping the hero within 30 units of y, the hero receives the hit callback and the actor ends up removed. Beyond 30 units, neither happens. A full build is the main check that no caller still uses an old name.